The update-check observer on the main screen is written against unclear single-letter types and methods instead of the real AndroidX lifecycle and fragment APIs. It should build against those libraries so the update prompt works when the app config arrives.

Today `UpdateCheckObserver` implements `q<AppConfigResponse>` with a method `a`. It reaches the dialog through `Q0()` and shows it with `a(activity.g(), "")`. These names are unclear and probably don't resolve against the AndroidX lifecycle library the view models now use. `MainViewModel.getAppConfig()` hands out a `MutableLiveData<AppConfigResponse>`, which needs a genuine `Observer`.

I'll implement `androidx.lifecycle.Observer` with `onChanged`, and use `dialog.dialog` and `show(activity.supportFragmentManager, "")`. I'm mapping the existing calls one-to-one rather than reworking the logic, because the sibling observers and `ActivityStoreProvider` get the same treatment. The version check stays a strict less-than, and a null `appCode` still throws. Whether `setCanceledOnTouchOutside` on a not-yet-created dialog has any effect still needs a look.

A Robolectric test should at least confirm `MainActivity` starts and shows the Home tab.